The executer that changes the state of data sync tasks no longer fits the executer base contract, which now expects every executer to report an audit message. It should build and run again, recording no audit entry for now, like the other data sync executers.

ChangeStateDataSyncTaskBEExecuter extends BEExecuter. It takes task ids through setDataSyncTaskIds, works with XpoTaskManager and TasksHelper, and returns a list. The base class probably now declares getAuditMessage() returning an AuditMessage, and this class has no implementation of it. The other data sync executers, Create, Get, DataSyncTasksGeneral and TaskHelperView, each override it and return null, so this one has to follow.

I will override getAuditMessage() and return null, importing AuditMessage. That matches the sibling executers. Writing a real audit message for a state change would mean choosing its fields and wording, which is a separate decision. I still need to check that the base class, or whatever reads the audit message, treats null as "nothing to audit" and does not dereference it. Any other BEExecuter subclasses in the project need the same override.

A test should confirm that the executer still changes task state as before and that getAuditMessage() returns null without breaking the execution path.